The alarm settings use case no longer builds against the repository it wraps. It calls members such as `alarmsByRoute`, `alarmsFrom`, `deleteAlarms`, `clearAlarms`, `saveAlarm` and `locationAlarmApi.fetch`, which the repository does not expose. The repository's real API has since changed: its date-filtered flow now emits plain lists of settings, and `primary()` and `secondary()` are functions. The use case should compile and delegate to that real API. Its public signatures and behaviour must stay the same: reads through primary, mutations through secondary, and fetch results passed back unchanged. Callers should not notice any difference.

Today every repository call in `EvtaTecSettingUseCase` reaches through `alarmRepository.primary()` or `alarmRepository.secondary()` to a member name that the repository does not define. `EvtaTecSettingRepository` is now a public class implementing `AlarmStreamPair`, and both `primary()` and `secondary()` return the same instance. It exposes `fetchResultFlow` and `deleteAllFlow` as internal `MutableSharedFlow`s. Its two data sources are internal vals named `timeAlarmDataSource` and `locationAlarmDataSource`, and both offer `findRoute`. So the use case fails to compile because of stale names, and nothing in the repository's design is at fault. The use case should adapt to it, not the other way round.

Most mappings are direct. `observeAlarmsByRoute` becomes `fetchResultFlow.asSharedFlow()`. `observeAlarmsByDate` becomes `createTimeAlarmFlow(dateProvider.now())`. That flow now returns `Flow<List<EvtaTecSetting>>`, the type the use case already declares, because the data sources emit plain lists and are no longer wrapped in `ApiResult`. Both delete methods go to the `delete` overloads, and `saveAlarm` goes to `insert`. The two fetch methods call `findRoute` on the matching data source, and the returned `ApiResult` stays untouched.

A few targets are less obvious, and I want to flag them rather than settle them silently. I point `observeUpdateResult` at `deleteAllFlow`, `updateAlarmTime` at `deleteOldSetting` and `deleteAllAlarms` at `fetchAllDataGroupByRouteIdentifier`. In each case the name does not clearly match the use-case method's intent. `deleteAllSetting`, `deleteOldSetting`, `createAlarmFlagFlow` and `insert` are probably suspend or flow members with matching signatures, but that still needs a look. So does whether `fetchAllDataGroupByRouteIdentifier` returns `Unit`, as `deleteAllAlarms` declares. I would rather keep the use case's public surface fixed and note these points than rename use-case methods and ripple into callers.

There are edge cases I must not disturb. `now()` is read once, when `observeAlarmsByDate` builds its flow. `existsAvailableLocationAlarmStream` builds on that flow, and it depends on location settings being present in the combined list, which `createTimeAlarmFlow` still includes, placed first. The shared flows have no replay and no buffer. An emission with no subscriber is lost, so UI code must collect `observeAlarmsByRoute` or `observeUpdateResult` before triggering a mutation. An empty list passed to `delete` emits nothing on the delete flow, but the repository still refreshes. The split between reads on `primary()` and mutations on `secondary()` should stay as the inline comment describes, even though both resolve to the same object.

Tests should pin several things down. `observeAlarmsByDate` emits location settings before time settings, and it keeps its original cutoff even if the date provider advances. Each mutation reaches the repository with its arguments intact. `fetchLocationEvtaTec` and `fetchEvtaTec` return the data source's `ApiResult` unchanged and save nothing. A collector subscribed to `observeAlarmsByRoute` before a delete sees the refreshed grouping. It would also be worth one test for each questionable mapping, so that any later rename on the repository side shows up there.